On the contact-creation screen, tapping into a number, email, address or date row should slide that row open to show its delete button, with only one row open at a time. Deleting a row should leave the rows that remain closed and correctly bound. The adapter should drive the swipe row through calls whose meaning is clear.

When a row's field gains focus, the adapter clears the previous focused position and the edit focus. It then calls `p()` on the holder's `SwipeLayout`, tells the listener, and records `focusedPosition`. On delete it removes the contact, calls `n()` and then `notifyDataSetChanged()`. What `p()` and `n()` do is unclear from their names. The comments only say the row should show its delete state and be reset on removal. I'll give `SwipeLayout` an `openMenu()` method. It smoothly slides the surface to `-rightRange()` through `dragHelper` and posts an animation invalidate. It does nothing if there is no surface or the slide doesn't start. The focus handler will call it.

For delete I'll use the existing `resetState()`. It closes the row at once, with no animation or callbacks. That suits this case, because `notifyDataSetChanged()` rebinds every row on the next layout pass, and an animated close could play out on a recycled view that now holds another contact. The holder also has `resetDeleteState()`, which wraps the same call, so either way gives the same behaviour.

Tests should check three things. Focusing a row opens its menu and closes the row that was open before. A delete leaves the remaining rows closed. The positions captured by the click handlers stay correct after the removal.